The home content fragment's code is hard to read because several local names say something different from what the values do. The boolean passed through `updateAllData` and `getAllData` is called `needCache`, but it is false on the first load and true on pull-to-refresh, which reads backwards. The padding value is called `paddingLeft` but is used on three sides. The per-group lists are called `myCut`. Please give these clearer names so the refresh flag's meaning is obvious at a glance. Behaviour must stay exactly the same. The sibling fragment's equally vague `doubleFlag` should get the same treatment.

Right now `updateAllData` checks `mViewDestoryFlag` and, if a view exists, forwards its boolean to `getAllData`. That method passes it straight to `DataProviderContent.getContent` as the last argument. The comment in `onActivityCreated` says the first load passes false and a pull-to-refresh passes true. With the name `needCache`, that reads as "refresh needs the cache", which is the opposite of what a refresh is for. The value is most likely a request to drop cached content and fetch fresh data. I still need to check the provider's handling of that argument so the new name matches what it really does. I plan to call it `deleteCache` and update the comment to use the same word.

In the other fragment the same parameter is called `doubleFlag`, which says nothing. There I'll use `update`, since that file's doc comment already describes it as true for pull-to-refresh and false for the first load. I'm not forcing a single shared name across the two fragments. Each one gets a name that reads correctly next to its own comment, and no caller's arguments change, so this stays a local cleanup. Changing the provider's signature would be a wider change than this readability fix needs.

Two smaller renames go along with it. In `dealGetAllData`, `myCut` holds each slice of items: a new one starts when `j` reaches 3 or the group changes, and each slice is added to `mDataList`. `chunk` describes that directly. In `getLinearLayout`, the value converted from 10 dip goes to `setPadding` for left, top and right, with 0 for the bottom. The name `paddingLeft` suggests it affects only one side, so `padding` is more honest.

All of these are renames of parameters and locals inside their own methods, so nothing outside the files is affected. The public `updateAllData` keeps its signature, and Java callers don't depend on parameter names. I should still search for any remaining mention of `needCache` or `doubleFlag` in comments, so nothing refers to the old names. There's no new behaviour for a test to cover. The useful guard is one that confirms the first load still sends false and a pull-to-refresh still sends true through to `getContent`. A second could confirm the grouping still produces slices of at most three items that never mix groups, so the rename doesn't hide any accidental change.